A filter such as CONTACTID < 2.5 on an integer column quietly cuts the literal to 2, so the driver filters on the wrong bound and returns wrong rows. Boolean columns likewise turn any non-"true" text into false. Values that do not fit the column type should not be filtered on under a changed meaning.

Today the conversion for BIGINT and INTEGER columns turns a Number with longValue(), which truncates 2.5 to 2, so "< 2.5" becomes "< 2" and drops rows. For BOOLEAN, Boolean.valueOf maps every string other than "true", in any case, to false, so junk text becomes a real false filter. I want a value that does not fit the column to convert to null rather than to a nearby value. So for a Number I parse its text as a BigDecimal and call longValueExact(), which throws ArithmeticException when there is a fraction or overflow. I add that exception to the existing catch, which returns null. For booleans I accept only "true" or "false" without regard to case and return null for anything else.

A null value then has to stop the condition being pushed down. In BulkExpressionVisitor I mark it unsupported when the value is null, the same as for a select property of "-", even in OR mode. The local evaluation presumably then compares the real values. Tests should show that < 2.5 keeps contact 2 and > 1.5 keeps only contact 2.